The course column child screen calls its pull-to-refresh layout, its list adapter and the preferences helper through short names like `a`, `b`, `Mw`, `Mx`, `k` and `ED`. Nobody can tell from these what each call does. Sibling screens such as the file comment fragment have the same problem. I want this screen to use the libraries' and the project's descriptive method names for refresh, load-more, list replacement and the company id. Its behaviour should stay exactly as it is: paging, sort tabs, and ending the refresh or load-more animation. This matters because the screen must keep building alongside the other screens being moved to those names, and it needs to stay maintainable.

Today the activity wires `refreshLayout.setOnRefreshLoadMoreListener` with an anonymous listener whose two overrides are named `a` and `b`. The comments make the roles clear. `a` is load-more: it requests `++pageIndex`. `b` is pull-to-refresh: it resets `pageIndex` to 1. After data arrives, the show methods call `adapter.k(mList)` and then `refreshLayout.Mw()` or `refreshLayout.Mx()` to stop the matching animation. Every `presenter.loadColumnCourse` call passes `PrefUtil.ED()` as its company argument. None of these names say what they do, and the listener overrides only work if the interface really declares those names.

The cause is that the code is written against member names that are unclear, while the rest of the project is moving to the readable API. The new column activity already overrides `onLoadMore` and `onRefresh` on `OnRefreshLoadMoreListener` and calls `PrefUtil.getRootCompanyId()`. The file comment fragment is switching to `setList`, `finishRefresh` and `finishLoadMore`. If this screen keeps the old names, it falls out of step with those classes and probably stops compiling once the listener interface and adapter use the descriptive names everywhere.

I'll map each call one to one by its role, and the comments make that mapping unambiguous. `a` becomes `onLoadMore` and `b` becomes `onRefresh`. `k` becomes `setList`. `Mw` in the first show method becomes `finishRefresh`, because its comment says it ends the refresh animation. `Mx` in `showErLevelSingleList`'s sibling becomes `finishLoadMore`, because its comment says it ends the load-more animation. `ED()` becomes `getRootCompanyId()`, matching what the new column activity passes as the company argument of `loadCourseColumn`. I could wrap these calls in a small helper, or restructure the duplicated `loadColumnCourse` calls (onResume-style reload, the two listener paths, three sort tabs). That would mix a refactor into a rename and make it harder to check that behaviour is unchanged, so I'm keeping every call site where it is.

The paging edge cases stay exactly as they are. Load-more still increments before requesting. An empty load-more response still leaves the index advanced. A `pageIndex` of 1 still clears `mList` before the add. When the first page is empty, the refresh layout is still set to `GONE`. The first show method still ends its animation whether or not data arrived, and the other still ends load-more on every outcome. I'm not changing any of that here, only the names. The sort tabs keep their `sortType`/`sortFlag` pairs (1/"", 2/"0", 3/"1") and their reset to page 1.

Other places need the same treatment: the file comment fragment and the new course comment fragment are already being converted, and any other caller of `ED()`, `k`, `Mw` or `Mx` still needs a look. I also need to confirm that `getRootCompanyId()` returns the same value `ED()` did, probably the root company id as a string. Otherwise the course list filter would silently change.

A test should pin the following down. Triggering refresh calls `loadColumnCourse` with page 1. Triggering load-more calls it with the previous index plus one. Each tab click sends its `sortType` and `sortFlag` with page 1. The company argument equals `PrefUtil.getRootCompanyId()`. After a response, the adapter receives the accumulated list. `finishRefresh` is called on both the data and empty paths of the first handler, and `finishLoadMore` on all paths of the second.